The photo screens pick, edit and publish pictures through activity results, and each of them uses raw numbers for the request codes: 33 for the camera, 34 for the album, 39 for the image editor and 57 for publishing a teacher photo. The same numbers are repeated in the teacher photo list, the teacher center and the photo update screen. It is easy to mistype one or to reuse a value that means something else. These codes should be defined once with readable names and used everywhere, with no change in behaviour.

Right now the teacher photo list handles its picture flow in onActivityResult by comparing requestCode against literals. 35 with RESULT_OK leads to showLoginActivity. 33 is the camera result, where temp is rebuilt if empty and editing opens only for RESULT_OK with an existing file. 34 is the album result, which resolves a Uri from the returned data. 39 with RESULT_OK reads "ImagePath" and opens the publish screen. 57 with RESULT_OK reads NEED_UPDATE and reloads the list. The matching startActivityForResult calls in the capture, album, showImageEdit and showImageUpdataActivity methods repeat those same literals. Nothing ties a launch to the branch that handles it except that the two numbers happen to be equal.

The same numbers show up in the teacher center and in the photo update screen, and comments in both list them by hand, such as "33 camera, 34 album, 39 image editor, 57 teacher photos". There are three activities and several places in each, and they all have to agree. One wrong digit would quietly send a result into the wrong branch or drop it. Bad values here do not cause a compile error.

I will use named constants from a shared holder in com.elrovo.constance: YKRequestCode.REQUEST_CAPTURE, REQUEST_ALBUM, EDIT_IMAGE and UPDATE_TEACHER_PHOTO. The values must stay 33, 34, 39 and 57, so the result handling behaves exactly as before, and I need to confirm that when the holder is written or checked. I could also add private static finals in each activity, since they already keep things like TAG and NEED_UPDATE as fields. That would still leave three copies that have to stay in sync, and the camera, album and editor codes really are shared across all three screens. A single holder next to YKConstance fits how constants are already organised. I am only replacing names. The comparisons and the resultCode checks stay exactly as they are in every branch.

Not every code gets a name in this pass. The login code 35 stays a literal in the teacher photo list and the teacher center. The teacher center's onActivityResult also deals with 64, according to its comment. I am leaving those for now so that the change stays limited to the picture flow. That means a couple of literals remain, and the explanatory comments that list the numbers will still make sense as long as the values stay the same. Since the constants are compared in if/else chains and not switch cases, they do not strictly have to be compile-time constants. Still, making them static final ints keeps the option open.

The same change has to go into the teacher center (capture, album and editor launches, plus its 33/34/39 branches) and into UpdateTeacherPhotoActivity (its launches and its 33/34/39 branches). Each of those files needs the import too. It is also worth checking whether anything else in the project starts an activity with 57 that the teacher photo list might receive, and whether ImageEditActivity or the publish screen depend on the request code in any way. They probably do not, since they just return a result.

For tests, the main point is that the values are stable. A simple unit test should assert that REQUEST_CAPTURE, REQUEST_ALBUM, EDIT_IMAGE and UPDATE_TEACHER_PHOTO equal 33, 34, 39 and 57, and that they are all different from each other and from 35. Beyond that, a manual or instrumented run through camera, then editor, then publish, then list refresh, and album, then editor, on each screen should show the same flow as today.